Several files import types under aliases that hide or misstate what they are. Here `app.audio.offline.AlbumTrackProgress` appears as `OfflineProgress`. Elsewhere `app.central.SchemeMatcher` appears as `SchemeHandler`, and `service.LoginEvent` appears as `RetryPolicy`, which has nothing to do with login. Readers have to look up each import to know which event or service is meant. References should use the types' real names, with no change in behaviour.

In AlbumViewModel, the progress event is imported as `OfflineProgress`. That name is used to subscribe to EventBus, which marks tracks in `pendingIds` as selected once `progress == 1.0f`. It is used again in `onCleared` to unregister `busSubscriptionId`. The fragment uses the same alias, and another file aliases `LoginEvent` as `RetryPolicy`. That name is misleading, because the code reads `requestCode` and `success` from it. The aliases add nothing. None of them resolves a name clash in the lines I can see, so the cleanest fix is to drop each alias and name the type directly. Renaming the alias to something better would still leave two names for one class.

This is a pure rename. The `eventClass` passed to subscribe and to unregister must stay the same class, or the subscription would leak. Referring to both by `AlbumTrackProgress::class.java` keeps them matched. I should still check that no other imported symbol in these files is already called `AlbumTrackProgress`, `SchemeMatcher` or `LoginEvent`. No behavioural test is needed beyond a successful compile. The existing download-completion and login-authorize paths should still work as before.